The focus banner's click handler decides whether a slide is the ad slot by comparing the slot number against a hard-coded 6. The ad slot position should be defined in one place, alongside the banner, so the click logic and the banner cannot fall out of sync.

In InitViewRunnable's click listener, a slide's link is followed unless the banner has an ad and the clicked slot, counted as position + 1, equals 6. The comment says that slot needs click-through handling for the ad agreement. That 6 is a magic number. The banner view, which places the ad, probably has its own idea of where the ad sits. If the two disagree, clicks on the wrong slide get the ad treatment.

I'll expose the slot number as a public constant on YoungFocusBanner, AD_INDEX, import that view here, and compare against it instead of the literal. I'm keeping the 1-based comparison as it is, so the constant must stay 1-based too. The banner code that inserts the ad probably needs to use the same constant; I still need to check that. A test should confirm that a click on the ad slot skips schema handling only when hasAd() is true.